Looking up a resource by name returns the first label that merely begins with that name. Asking for "map1" lands on "map10" when "map10" comes first in main.dat. The lookup should match only the label whose whole name is equal, so each resource loads its own data.

Right now resourceId walks the labels, compares the bytes of the name against the start of each label, and returns the first match. A label in main.dat is 16 bytes, zero padded. So "map1" matches "map10" because the prefix check never looks at the byte after the name. The fix is to accept a match only when the label ends right there. That means the label has exactly the name's length, or the next byte is the zero pad. I prefer this to trimming labels at load time because the stored arrays stay as they are read.

The existing test builds labels from bare getBytes, which leaves them unpadded. That hides the padding case, so it should build them the way the file holds them: 16 bytes with trailing zeros. With "map10" listed before "map1", the test should expect 200 for "map1". It should still expect 40000 for "hud", which checks the unsigned offset, and 0 for a name with no label.